The list view's methods for finishing a load and for reacting to a pull-down are getting new names: finishLoad and calculateTime. The moment notice fragment still calls the old names, finishLoading and handlePullDown, so it breaks against the updated list view. It should use the new names and keep exactly the same paging, pull-down and empty-state behaviour.

The fragment drives its XListView in three places. After a successful refresh it calls finishLoading(count < 20), where 20 is the page size, and calls finishLoading(false) when the result carries no list. The load-more path does the same, and also calls finishLoading(false) on failure. onStartPullDown forwards to handlePullDown. The refresh failure branch deliberately skips the finish call and shows RETRY only when notices is empty. A comment there names finishLoading, so that comment has to follow the rename too.

The fix is only a rename. Every call site keeps its argument: count < 20 or false. The skipped call on refresh failure also stays skipped, so the empty-state logic is untouched. I could keep the old names alive as deprecated delegates inside XListView, but the other callers are being moved over in the same sweep. MomentMessageFragment, RecommendCourseListActivity, AnswerOwnerListFragment and WeiboLikeListActivity all switch to finishLoad and calculateTime. Having one spelling everywhere is cleaner than carrying aliases. I still need to grep for any remaining finishLoading or handlePullDown callers. A test should check that a full page of 20 keeps load-more available and a short page ends paging, presumably. It should also check that a failed first load with no data shows RETRY.